The click listener for related items on the publish screen is out of step with the publishing activity. It reaches into the activity's fields and calls category-count, update and select methods under names the activity no longer uses. The listener should go through the activity's current accessors and method names. Unchecking and checking a row must behave exactly as it does today.

Today, when a checked row is tapped, the listener unchecks it and refreshes that adapter position. It then reads the selected category's count and scans the activity's selected list for the first entry whose type and date both equal the tapped row's. If it finds one, it decrements `selectedCount`, removes that entry and refreshes the count with the category count minus one. If nothing matches, the counts stay as they are. The early return keeps a checked row from also being selected. An unchecked row goes to the activity's select method. The problem is only the wiring: `getSelectedCount(currentCategory)`, direct access to `selectedDataList`, `updateSelectedCount` and `selectData` no longer match how the activity exposes these.

I keep the logic byte-for-byte the same and swap in `getCount(getSelectedCategory())`, `getRelatedData()`, `updateSubmitButton` and `selectRelatedItem`. Rewriting the search loop would risk changing the first-match-only rule. I leave `selectedCount` as a direct field access. I still need to check two things. First, that `getRelatedData()` returns the list of selected entries and not a full related list, since the activity may hold both. Second, that `updateSubmitButton` takes the same count argument. A test should pin down that unchecking removes only the first type-and-date match and decrements the count. It should also cover that a row with no match leaves the counts alone, and that a checked row never triggers selection.